The analytics identify code in FirebaseUtils, and the same code in YandexUtils, still reads the single-corporate offer id and name through getter calls. It needs to read them as Kotlin properties, so it matches how the offer details object now exposes them and still builds.

FirebaseUtils builds the Firebase user attributes by switching on BuildConfig.TALSALOR_BUILD_TYPE. RETAIL uses "1". SAC uses the account user's offer or, if there is none, the temporary offer id. SINGLE_CORPORATE calls singleCorporateOfferDetails.getOfferId() and, for every non-SAC build, getOfferName(). The offer details class probably now exposes offerId and offerName as Kotlin properties. That means the explicit getter calls should become property access.

I will only change the access syntax, to offerId.toString() and offerName. The branch logic, the SAC fallback and the empty-string default stay as they are. YandexUtils copies these rules ("Offer id rules match FirebaseUtils.identify"), so it needs the same edit, or the two will drift apart. Other callers of the old getters probably need a look too. The behaviour should not change, so an identify test for a SINGLE_CORPORATE build should still report the configured offer id and name, and a SAC build should still fall back to the temporary offer id.